In the /playerinfo command handler, the `Player target` variable is declared at the top of the permission branch, well before it is used and outside the block that needs it. Tidy this so the variable is declared where it is assigned. The command's behaviour must not change.

Right now `onCommand` declares `Player target` as soon as the permission check passes. It is left unassigned through the `use-playerinfo-module` check and the argument-count checks. Only after those does it get `Bukkit.getServer().getPlayer(args[0])`. A reader has to scan upward to find the declaration. The variable also lives in a wider scope than needed, which invites accidental reuse or an uninitialised read if the branches are edited later. I'll fold the declaration into the assignment inside the config branch. That puts `target` in the narrowest block that uses it.

Before doing that I need to confirm nothing outside that branch refers to `target`. If something did, narrowing the scope would stop it compiling, so I'll check the rest of the method. The null check that reports "is not online" keeps working unchanged. This is purely structural, so no new test is needed. Existing checks for the zero-argument message, the too-many-arguments message and the offline-player message should still pass.